Every public method on the account DAO takes the same class-wide lock, so a thread that only wants the cached current account waits behind any save, logout or delete doing database work. The current account should be readable without that blocking, while still being cached after the first lookup and cleared by logout or reset, and calls should not serialize needlessly on one lock.

Right now `getCurrentAccount`, `saveAccount`, `logoutAll`, `resetCurrent` and `deleteByNum` are all `static synchronized`, so they share the class monitor. `getCurrentAccount` runs a `findFirst` for the active-status row the first time, caches it in the static `current`, and returns it. Every later call still has to take the lock even though it only reads a field, and it blocks whenever another thread is inside a write method doing database I/O. The lock is what makes `current` visible across threads today. If I drop it, that field needs to become `volatile` instead.

I'll make `current` volatile and have `getCurrentAccount` read it once into a local, query only if that local is null, publish the result, and return the local rather than re-reading the field. Re-reading could return null if `resetCurrent` or `logoutAll` clears it in between. Two threads racing on a cold cache may both run the lookup, which just repeats a read. I'm not using double-checked locking, because that would bring back a lock for the sake of one cheap query. Then I remove `synchronized` from the other methods. Some things still need a look. `saveAccount` checks and then inserts, so I should confirm whether callers already serialize saves. A lookup that finishes after `logoutAll` clears `current` could store an account that is no longer current. A test should pin down four things. After the first call the cached instance is returned. `resetCurrent` and `logoutAll` make the next call query again. `logoutAll` leaves no account active. A slow write doesn't block a reader.